The helper in the bind-cards activity that builds the "#"-separated card tails after an unbind request is named as if it listed removed cards. It actually lists the cards that failed to unbind. The misleading name invites wrong use, so it should say what it returns.

The helper reads the unbind results, bank IDs and short PANs from the BankQueryResponse and returns a "#"-joined string of last-four digits. Its only caller in the message handler already has a comment saying that any failed cards are listed by last four digits, and that the cards that succeeded are still removed further down. The name buildRemovedCardTails says the opposite of that. A later reader could easily treat the string as the set of successfully removed cards and invert the logic.

I'll rename it to buildFailedCardTails and update the one call site. Behaviour doesn't change: the empty check, the split on "#" and the array handling stay as they are. The sibling classes are getting similar renames toward names that describe behaviour, such as saveUserInfo, so this fits. The method is private, so it probably has no other callers, though I'll still search for any. No new test is needed beyond checking that the build passes. An existing test of the failure-tail output, if there is one, should keep passing unchanged.